The equals methods in the API model classes, starting with ReplaceInEditorDocumentRequest, compare fields through an ObjectsUtil helper. Across files it appears as areEqual, equal or x, an inconsistent helper that has to be kept around. Field equality should go through one null-aware check, consistently in every model.

Right now ReplaceInEditorDocumentRequest.equals compares find, replace, chapterId, dryRun and baseRevision with ObjectsUtil.areEqual, returning false on the first mismatch. Its sibling models call the same helper under other names: AdminHiddenPartRef uses ObjectsUtil.equal, and the uploaded-audio files entry uses ObjectsUtil.x. That scattering is the problem. The classes already depend on the Kotlin runtime, since Chapter imports kotlin.collections.EmptyList and two import kotlinx.serialization. So kotlin.jvm.internal.Intrinsics.areEqual is the natural single choice. It treats two nulls as equal and null as unequal to non-null, which matches the comment in SaveEditorDocumentVersionRequest.

I'll import Intrinsics and swap each call. Primitive comparisons such as ordinal or startMs stay as they are, and so does the early-return structure. Each model file needs the same edit. Whether ObjectsUtil can then go away still needs a look. A test should check equals with null versus null, null versus a value, and differing values for every field, including the nullable dryRun and baseRevision.